The abstract box-parsing base class in the `unnamed` package implements an interface called `io_2` and calls byte-reading helpers on `ar1` (`l`, `b`, `o`). These names are unclear, and they cut the class off from mp4parser's own types. As a result, the parser cannot be passed anywhere the library expects a box parser. It should implement mp4parser's standard parser contract and use the library's standard readers for box headers. The parsing behaviour must stay exactly the same.

Today the class `x` implements `io_2` and exposes parsing as `a(DataSource, Container)`. It reads an 8-byte header into a thread-local buffer. It takes the size from `ar1.l` and rejects sizes 2 to 7 with a severe log line and a null return. It takes the four-character type from `ar1.b`. When size is 1, it extends the buffer to 16 bytes and reads a 64-bit size through `ar1.o`, subtracting 16. Going by where these helpers are called, they are a 32-bit unsigned read, a 4cc read and a 64-bit unsigned read. The class already imports mp4parser's `Box`, `Container` and `DataSource`, so the odd interface and helper names are the only pieces that keep it outside the library's API.

I'll make `x` implement `com.coremedia.iso.BoxParser` and rename the method to `parseBox`, which is the name that interface declares. I'll also swap the helpers for `IsoTypeReader.readUInt32`, `read4cc` and `readUInt64`. Keeping a local interface with better names would still leave the parser incompatible with anything in the library that takes a `BoxParser`, so adopting the library's types is the better route. The header logic stays as it is. That covers the offset saved for rewinding, the size-0 "to end of source" case, the 16-byte extended header and the plausibility check.

Every caller of `a(...)` and every use of the `io_2` type probably has to move to `parseBox` and `BoxParser`. I still need to search for those and for other users of `ar1`. A test should feed a normal 8-byte header, a size-1 header whose 64-bit size is 4096 (expecting 4080 content bytes), a size-0 header, and a size between 2 and 7 that must return null.